Request codes, handler message codes, reserved group ids and intent extra keys are bare numbers and strings scattered across the listeners, the activity and the utility classes. They agree only because of comments. The same meanings should come from one shared place, so a mismatch cannot creep in.

Right now NewContactListener starts the contact editor with request code 2. ContactListActivity's onActivityResult matches that code with a literal case 2, and AddContactListener uses 1 in the same way. The only thing keeping these apart is a comment in each listener naming the other's number, so changing one side silently breaks the result handling. I want one class of named constants that both the starter and the handler reference. Repeating the literal with a nearby comment is not enough. Once the code is a shared compile-time constant it can still be used as a switch case label.

Here I import GroupConstants and pass NEW_CONTACT_REQUEST_CODE. The comment keeps the intent that the code is distinct from AddContactListener's, but it no longer names numbers. The same sweep has to cover the "selection" and group extras, the ringtone code, the handler messages and the reserved group ids. The constants must keep their current values, or numbers sent or stored elsewhere could stop matching. A test should check that the request codes of the two listeners differ and that the activity dispatches each to the right branch.